TaskUidLookup still uses helpers that the rest of the codebase is moving away from. These are the ItemList from the old collection package, ByteArrays for string decoding, and Task.getAs for reading typed attributes. Other classes now use the newer collections package, StringDecoder and getTypedAttribute. TaskUidLookup should follow the same conventions so that it stays consistent and keeps compiling as the old helpers are retired.

TaskUidLookup builds a key selector and a key comparer for BinaryAttributeLookup. Both anonymous classes compute a delegate id from an empty byte array passed through ByteArrays.decode. In the key selector that value is added to System.identityHashCode(this). getTaskUid reads the UID through task.getAs(Integer.class, Tsk.UID.Clone()). Related classes such as Task and PrimaveraProjectLoader are switching to StringDecoder.decode, getTypedAttribute and ItemList from com.aspose.tasks.private_.collections. So this class needs the same three swaps. The AssignmentList import stays in the old collection package, matching Task.

I'll make straight renames and not touch any logic. The delegate ids should come out the same as long as StringDecoder.decode behaves like the old decoder on empty input, though that still needs a check. The cast to Integer and the unboxing in getTaskUid also stay. A task without a UID would still fail when unboxed, just as before. A test should check that lookups by UID still find the right task and that UID comparison order is unchanged.